When a networked card game is resumed, the restored checkpoint is wrong because it goes through a direction-based state conversion it should not get. The player's hand is also sorted from the raw saved data instead of the engine's restored hand. After resume, the checkpoint should be restored as saved and the displayed hand should come out sorted.

In the resume routine, engine.state is set from convertState(direction, state), and engine.checkpoint is set from convertState(direction, checkpoint) as well. The checkpoint is probably not a per-player, seat-relative state, so rotating it by direction gives a wrong value after resume. That is why I assign checkpoint directly. I still need to check what values checkpoint can hold and confirm that none of them depends on seat. The other problem is sortHand(engine, hand). It sorts the local hand field, not the hand the engine actually uses, so the restored layout can stay unsorted. I pass engine.layout.hand instead.

The layout hand is probably filled earlier in the same method, alongside layout.discard, and that ordering needs a look. Related changes may be needed elsewhere. A test should resume from saved data with a non-zero direction and check two things: engine.checkpoint equals the saved value unchanged, and engine.layout.hand is sorted.